The SDK currently logs every raw traffic trace at verbose level with no way to turn it off, which floods logcat and exposes message contents. Apps should be able to choose through the SDK's user configuration whether raw traffic is logged, with it off by default.

Right now SDKLogger.logCustomOnlyTest always calls Log.v with the TAG "OIM", prefixing the caller's tag to the message. Nothing gates it, so every trace of the raw traffic reaches logcat whenever the SDK runs. The new UserConfig carries a LogOption whose logTraffic defaults to false, and IMCore.setLogOption needs somewhere to push that value. SDKLogger is all static, so I'll give it a static flag with a setter and check the flag inside logCustomOnlyTest. The flag is volatile because the option can be set from the app's thread while traffic is logged from the client's threads.

The flag starts as false, which matches the builder default, so traffic is quiet even if settings are never applied. The i and e paths stay unconditional. Callers of logCustomOnlyTest keep their signature. A test should confirm the default is silent, that enabling the flag makes the trace log, and that disabling it again stops it.